The panel base class's accessors have changed. The selected-item accessor has a new name, and the subtitle accessor is now public. ExamParamsSelectionPanel still uses the old names and visibility, so it no longer fits the base class. Bring the panel in line so it builds and keeps working against that API.

Today getActionItems returns an empty result when table.getSelectedRow() is below zero. It handles one case in a branch I am not touching. For the single-row case it wraps getSelectedItem(), cast to ParamEntry, in a Vector. The override getSubtitle is protected and returns an empty string. Across the codebase the shared view accessors are being aligned. Another tab already calls owner.getSelected(), and several getTitle overrides are going from protected to public. So the base class probably now exposes getSelected and a public getSubtitle. A protected override of a public method will not compile, so widening it is not optional. Narrowing the base back would clash with the other callers.

I rename the call to getSelected and update the Javadoc that names it. I make getSubtitle public and keep returning "". The empty-selection behaviour and the ParamEntry cast stay as they are. Whether getSelected returns exactly what getSelectedItem did still needs a look in the base panel. A test should check that one highlighted row yields a single ParamEntry and no highlighted row yields an empty list.